In the new-folder click handler of the folder chooser, the local variable that holds the inflated dialog layout has an unclear, inappropriate name that says nothing about what it holds. It should be renamed to something that plainly describes the view, so the code reads clearly and professionally. Behaviour must stay exactly the same: same layout, same buttons, same dialog.

In NewFolderClickListener.onClick, when chooser.currentPath is not "/", the code inflates R.layout.search_key_input and keeps the result in a local named sexXmlView. From that view it pulls the title TextView, the EditText it stores in chooser.nameInput, and the ok and cancel buttons. Later it passes the same view to chooser.dialog.setView with zero padding before show(). The name is unclear and unsuitable, and it does not say that this is the content view of the new-folder dialog. I'm renaming it to dialogView because that is exactly its role, and it matches the chooser.dialog field it ends up in. A name tied to the layout file, such as searchKeyView, would be misleading, since this dialog creates a folder and does not search.

Every use of the variable is inside this one method: the inflate, the four findViewById calls and the setView call. All of them have to move to the new name together, and nothing outside the method depends on a local. No logic, resource id or ordering changes. The window sizing after show() and the root-path guard stay as they are. No new test is needed beyond a compile check. If the new-folder dialog already has a test or a manual check, it should still open with both buttons and the input field.